The weather chart view reads its custom XML attributes by bare positions (0 to 3). It takes its fallback colours from raw numeric resource IDs such as 2131099687. Those numbers silently break whenever the attribute declarations or the resource table change, which leads to wrong colours or sizes with no compile error. The view should resolve attributes and colours by name, so it stays correct as resources evolve.

Right now the constructor calls getDimensionPixelSize(3, …), getColor(0, …), getColor(1, …) and getColor(2, …) on the TypedArray obtained with R.styleable.WeatherChartView. For the default day and line colours it calls getResources().getColor() with literal integers, and the point-ring paint in the drawing code does the same with 2131099699. Styleable indexes follow the order of the declared attributes, and resource IDs are assigned at build time. Hardcoding either couples the view to one build's numbering. A reordered attr or a new colour would quietly make the view read the wrong attribute or colour, or crash if an ID no longer exists.

I'm replacing each index with its generated R.styleable.WeatherChartView_chart_* constant and each literal ID with an R.color name (chart_day, chart_night, chart_point_ring). I'm not keeping the numbers with comments, because comments drift just like the numbers. I have to check that the attrs XML declares chart_textSize, chart_dayColor, chart_nightColor and chart_textColor. The colours file also needs those three colour names. The companion double chart view and NavigationBar read attributes by bare index too, so they need the same treatment. A test should inflate the view with and without each attribute. It should assert that explicit values apply and that the defaults match the named colours and the 15sp-scaled text size.